Sharing a photo from the gallery screens builds the content URI through an in-house wrapper rather than the support library's file provider. The share path should rely on the standard support-library call directly, and every gallery activity should behave the same way.

Right now the share code in this gallery activity writes the image to a file, then asks FileProviderWrapper.getUriForFile for a content URI. The authority is the package name plus ".provider", the intent gets FLAG_GRANT_READ_URI_PERMISSION, and the URI goes into EXTRA_STREAM. The same pattern repeats in each Photogallery activity. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly and import it from the support library. The authority string, the flag and the exception handling around the call all stay as they are.

I'll make the swap in every gallery activity in one pass so none of them still reference the wrapper. After that I need to check whether FileProviderWrapper has other callers. I also need to confirm that the manifest declares a FileProvider under the matching authority, with paths that cover the file locations these activities write to. A test should share from each gallery and check that a content URI with the expected authority resolves and that the receiver can read it.